The project's view collection should hand public callers a plain standard Java list, not an internal list type. Table lookups should also have clearer names that say they match by type, or by name and type. The view and table writers must keep their current behaviour: views still come out sorted, and default tables are still found or created as before.

Today `writeViews` calls `getViews().toList()` and expects an `ItemList<View>` that it can `sort()` and then iterate. The view collection now exposes `toList()` publicly as a `java.util.List<View>`, so that call no longer gives the writer a sortable `ItemList`. The package-level `toGenericList()` returns a fresh `ItemList` copy of the items, and the writer should use that. Because it is a copy, sorting it leaves the collection's own order alone. I would not sort the public list result, because that would tie internal writing to the public API's type. The sibling view writer needs the same switch.

For tables, I replace `getDefault(0)` and `getDefault(1)` with `findTableByType(0)` and `findTableByType(1)`. I replace `findByName(name, 1)` with `findByNameAndType(name, 1)`. I am probably renaming them on the table collection at the same time, so that needs a check. The null fallbacks stay as they are: creating the resource table for cases 6 to 8, and the alternate resource table for case 15. A test should check that the written views come out sorted while the collection's order is unchanged, and that a missing type-1 table is still created and added.